The view lookups in RVMateriAdapter's ViewHolder, and in several activities and adapters nearby, still wrap findViewById in explicit casts. The casts are redundant and the linter flags them. They should go everywhere, so the code is cleaner, lint stays quiet, and nothing changes in behaviour.

Right now the RVMateriAdapter.ViewHolder constructor casts each findViewById result: TextView for txtCardNama and txtCardDeskripsi, ImageView for imgCardMateri. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts add nothing. They are just noise and lint warnings. Dropping them changes no behaviour. A wrong id or a type mismatch still surfaces the same way at runtime, as a null field or a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the warning or moving to view binding, because this is a mechanical cleanup, not a refactor. The same pattern is in RVMateriAAdapter, MateriADetailActivity, MateriBActivity, ProfilActivity and PlayVideoActivity, and I'll clean them together so the codebase stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test isn't really needed. A successful build plus opening the list screens is enough.